On the Wi-Fi settings screen, if a request never gets any answer, for example because there is no network or it times out, the progress dialog stays up forever and the screen looks frozen. The dialog should close in that case too, just as it does when a reply arrives.

In WifiSettingActivity, two requests each use a listener whose onRestStateChanged callback is empty. Judging by the failure, hideProgress is probably called only from the paths that handle a reply. So when the request ends without any response, nothing dismisses the dialog and it spins forever. The callback already receives a RestRequestBase.RestState. I read QUIT as the state the request reaches when it ends without an answer. That meaning still needs checking in RestRequestBase, along with the other states, so I know QUIT is not also reached after a normal reply.

The fix is to call hideProgress in both callbacks when the state is QUIT. A timer or a global dialog manager would duplicate what the state callback already reports. If QUIT also fires after a reply, hideProgress runs twice, so I have to make sure a second call is harmless. A test should cut the network and then confirm the dialog goes away for both requests.